The section restart path (SectionContent, kind 0) calls CbtHomeScreenKt.ExerciseCardRestart, but the CBT home screen file offers no such entry point, and its facade class name is not pinned. Exercise cards need to recompose through that call, so this must resolve and build.

Today the CBT home file in ui.cbt has a private composable, ExerciseCard(exercise, onClick, modifier), and a public ExerciseItemContent that wraps it with horizontal padding. The Java class SectionContent, kind 0, casts its fields and calls CbtHomeScreenKt.ExerciseCardRestart with an Exercise, a Function0, the modifier, the composer, changed and changed2. Nothing in this file provides that name, and nothing fixes the facade class as CbtHomeScreenKt. Sibling files take the same approach: TodayGuideCardChanged and TodayCheckInCardChanged are thin public forwards under the names their restart lambdas call.

I could make ExerciseCard public or point the Java call at ExerciseItemContent. But ExerciseItemContent adds padding and takes a different callback shape, and widening ExerciseCard changes its visibility. So I'll pin the class with @file:JvmName("CbtHomeScreenKt") and add a public @Composable ExerciseCardRestart that forwards to the private card with a defaulted modifier. The Compose compiler appends the composer and changed parameters to its JVM signature, plus probably a defaults mask because of the default modifier. That should line up with the six-argument Java call, where changed2 likely serves as that mask; I still need to confirm this against the generated signature. A test should pin that the project builds, and that a card rebuilt through this path still shows the exercise and fires onClick.